The wrong-topic practice screen imports the same helpers under misleading local aliases. `ResourceUtils.getStringArray` is renamed to `getStringArrayList`, even though it is a plain string-array lookup. The `show` view extension is imported twice, once as `resetView` and once as `showView`. As a result, two call sites look like they do different things when both just make the content list visible. Readers are misled and searching for usages is harder. The screen should call these helpers by their real names and behave exactly as it does today.

The activity currently aliases `ext.ResourceUtils.getStringArray` to `getStringArrayList` and uses it twice in `initCreate`. Those calls load the tab id and value arrays that go to `SelectTagBuilder.tagsFromPairs`. It also imports `ui.ext.show` twice, under `resetView` and `showView`. `onViewSuccess` calls `mBind.rvContent?.resetView()` and `showSuccess` calls `mBind.rvContent?.showView()`. Both resolve to the same `show` extension, so the different names suggest two behaviours that do not exist. The alias `getStringArrayList` also hints at a return type the function may not have.

The simplest fix is to drop every `as` alias, import `getStringArray` and `show` directly, and call them by those names at all four sites. I prefer this to keeping one descriptive alias or adding a small local wrapper such as a "reset" helper. A wrapper would need to be justified by behaviour that really differs, and here it does not. The nullable-safe `?.` calls on `rvContent` stay as they are.

I need to confirm that nothing else in this class already declares a member or local called `show` or `getStringArray`. Such a member would shadow the top-level imports once the aliases go, and a view method named `show` could quietly take precedence. It also needs a look whether the class, `KtMVPActivity`, or another import already brings a `getStringArray` into scope that could clash. Since behaviour should not change, the main check is that the project compiles. After that, the tab row should still show the practice tabs, and the content list should still become visible on both the data-success and status-success paths.